Restoring contacts from backups has several faults. A custom XML backup that is missing, or that has no device tag, crashes the restore instead of being refused with the usual "This backup file comes from a device that is not supported." message. A vCard display name containing escaped characters such as "Lee\, Ann" comes back with the backslash still in it. Organizations are restored without their type. A phone number of type "other" is exported as a work number. Restores should reject unreadable files cleanly and carry these fields through faithfully.

In LoadContactsFromCustomXML the stream is parsed and some exceptions are caught and printed. Then the code asks the handler for strGTVersion and strGTDevice and calls strGTDevice.equalsIgnoreCase(...) against the Android and iOS constants. When the file has no gt_device element, or the parse never happened, those values are probably null, and the call throws a NullPointerException. For a missing file, inStream is probably left null, and the parser then throws IllegalArgumentException, which none of the existing catches handle. The stream is also never closed.

I will add a catch for IllegalArgumentException and a finally block that closes inStream when it is not null, so a missing file simply leaves an empty handler. Rather than adding separate null checks, I will flip the comparisons so the constant is the receiver: Common_GTDevice_Android.equalsIgnoreCase(strGTDevice). A null device then falls into the existing else branch, which already shows the unsupported-device message and leaves the list null. That is the outcome the user should see for any file we cannot read. I will do the same for Common_GTVersion1.equals(strVersion) in both the Android and iOS loaders, because a file with a device tag but no version tag would otherwise fail there too.

The vCard fixes are smaller. When converting a vCard to a contact, DISPLAY_NAME is taken from listTagFN raw. Names are written escaped, so reading them back needs CNeterCommon's VCard_DecodeText, which should turn "Lee\, Ann" into "Lee, Ann". The fallback that joins the given and family names stays as it is. When building organizations, the type parsed into classMinOrg.iType is never copied onto neterContactOrganization, so I will assign TYPE as well. In GetTelTypeByAndroidTypeAndLabel there is no branch for TYPE_OTHER. The existing test expects "work" for Android type 7, which is wrong for an "other" number, so I will map it to "voice". The reverse mapping already treats voice as other, so that agrees.

Tests should check both a no-device XML file and a nonexistent path: each should return null and raise the unsupported-device dialog. They should also cover an FN with an escaped comma, the "voice" mapping for type 7 (replacing the old expectation), and a restore where an ORG line's company and department end up in the data table. Related fixes elsewhere are a compareTo that treats two nameless contacts as equal, bare-type parsing for URL, and note round-tripping. Those live in other files, and their tests go alongside these.